The Loader view starts an endlessly repeating color animation that is never tied to the view's lifecycle. After the view leaves the screen, the animator keeps running and holds on to the view. If the animation setup runs again, a second animator is stacked on the first. The animation should run only while the view is attached, and only one should run at a time.

Right now the setup method grabs the background as a GradientDrawable and creates a ValueAnimator via TimeAnimator.ofFloat(0F, 1F). It sets a 1500 ms duration and infinite REVERSE repeats, adds an update listener, and calls start(). The animator lives only in a local variable, so nothing can stop it later. An infinite animator keeps ticking and keeps its listener reachable, and the listener probably references the gradient and through it the view. Calling the method again just adds another animator. I'll keep the animator in a field, mAnimator, and cancel any previous one before creating a new one.

For the lifecycle I'll override onDetachedFromWindow to cancel, and onAttachedToWindow to restart only when the animator exists and !isStarted(). That way a view that is reattached, for example when it is recycled in a list, resumes animating instead of staying frozen. Pausing would also work, but cancel plus restart is simpler and avoids holding paused state. The static stopAnimation() probably still needs a look, because a static method can't reach this instance field. A test should detach the view and assert the animator is no longer started, then reattach it and assert it runs again, and also assert that running the setup twice leaves exactly one animator active.